The shared base class for server-backed tests sets up more than its setup method's name says. According to its class comment, it also stores a session value, but the name `pointCommAtServer` mentions only the server redirect. Every test that extends it starts signed in, and that should be visible from the name alone.

Right now the `@Before` method in ServerTest goes through every public field of Comm. It rewrites the `http://host/` prefix of each address to the MockWebServer's URL. The class Javadoc says the setup also stores a session value, but the method name doesn't say so. The new selector test depends on that state: it checks that a 401 answer shows an alert dialog while other failures show a toast. Anyone reading that test needs to know that each test begins with a session already in place.

I could keep the Javadoc and leave the name alone. But a comment on the class is easy to miss, and JUnit reports the method name. So I'll rename the method to `pointCommAtServerAndSignIn`, which says both things, and drop the class comment because it would only repeat the name. The body stays the same. Subclasses still need a check for any direct references to the old name, although `@Before` methods are rarely called by hand. No new test is needed. The existing suites passing unchanged would show the rename is behaviour-neutral.